When the saved frame catalogue's first category has only one frame, opening the home screen probably never downloads that frame into the app's Frame folder, so it stays missing from the strip. A one-frame first category should have its frame fetched like any other.

The home screen, MainNewActivity, reads the frame catalogue from the "PHOTO_COLLAGE_APP" preferences under "my_app_resource" and fetches the first category's frames into the Frame folder under the files directory. The existing tests use catalogues with several frames. A first category holding exactly one item is probably mishandled: a bound or size check that expects more than one entry, or an index that skips the first. I still need to look at how the strip decides which items to fetch and correct that condition. I don't want to special-case single-item categories.

The test pins down the outcome rather than the mechanism. It starts FrameServer on the stubs/frames folder and stores a one-category catalogue whose only item is colour_pink.png, pointing at that server. It grants storage, launches MainNewActivity, and waits until Frame/colour_pink.png exists. I need to check that the stub folder really serves that file. I also need to make sure nothing else in the strip assumes at least two items.